Several of the order-execution fragments carry misspelled identifiers. Among them are a longitude field spelled "Longititude", a local "vioceText" for the spoken unload prompt, "hight" for the vehicle height, "setp"/"mSetp" for the step index, "porLatLng" and a Shenzhen Bay port constant spelled "ShenZhenwWang". These typos make the code harder to search, read and review, and they invite mismatched names when new code is added next to them. Please correct the spellings in the discharge, loading, port-navigation and mainland-pass fragments, including comments that refer to them. Behaviour must not change: navigation targets, spoken prompts and step transitions should stay exactly as they are.

In the discharge fragment, a geocode callback writes the unload point into mLatitude and mLongititude. Later, the navigation setup builds the end LatLng from those two fields. The height value is split out of a size string into a local called hight and passed to setVehicleHeight. The unload voice prompt is built into vioceText before it goes to the speech synthesizer. None of this is wrong at runtime; the names are just misspelled. The same longitude typo recurs in the loading and port-navigation fragments, and the step variable is misspelled in the port-navigation and mainland-pass fragments. Fixing them in one pass keeps the vocabulary consistent across sibling fragments.

I'm doing pure renames and not touching logic, so every read and write of each renamed symbol has to move together. In the discharge fragment those are the field declaration, the assignment in the geocode callback and the LatLng construction. In the loading fragment, a comment mentions mLongititude by name and should be updated too, or it will point at a field that no longer exists. In the port fragment, the port constant becomes mShenZhenWan, matching the 深圳湾 comment, and porLatLng becomes portLatLng. The private fields and locals are probably not referenced outside their own classes, but I still want a project-wide search for the old spellings, including layouts and any reflection or serialization, before I call it done. I'm leaving the Chinese string literals and the order of arguments to the Poi and LatLng constructors alone.

There are no edge cases in behaviour because the values and the control flow are identical. Verification is mostly that the project compiles and that a search for the old spellings finds nothing. A test, if one is added, should check that the navigation end point in the discharge flow still uses the geocoded latitude and longitude in that order. It should also check that the step chosen after success still follows the same order-type and driver-id rules.